The profile-editing test in MineTest covers only the nickname edit. Changing the profile photo from the user info screen has no coverage. That flow goes from the head button through the image picker and a Qiniu upload, then to the server and the locally stored account. A regression in any of those steps would go unnoticed. I want the test to pick a photo and confirm that it ends up uploaded. Both the server's user record and the logged-in account should then hold the same new head image URL.

Today editsTheNickname opens MineInfoActivity from the mine tab. It edits the nickname and checks three places: the tvNickName text, the server-side user record for 13800000000, and Account.getLogined(). The avatar path also runs from btnHead on the same screen, and it has no test. I'll extend this test rather than write a separate one, because the logged-in activity is already open. It becomes editsTheNicknameAndTheAvatar and has to declare throws Exception, since it now does file I/O.

The upload goes to Qiniu, and the test can't reach the real service. I'll set the qiniu.upload system property so it points at the test server's /qiniu/upload route. Whether the upload code reads that property and whether TestServer serves that route still needs checking. For the photo I'll write three bytes into a temporary .jpg file. The content doesn't matter as long as the upload path accepts any bytes. Then the test clicks btnHead and takes the next activity started for result from the shadow. It feeds that intent back with RESULT_OK and a file Uri, the same way a real picker would return.

The upload is asynchronous, so asserting right away would be flaky. I'll use TestServer.await until the logged-in account's userHead starts with the fake photo host prefix. That prefix is presumably what the stub returns, and the stub still needs checking. Once the await passes, the test asserts that the server's stored userHead equals the account's value. That pins down that the URL the upload returned was both saved to the server and kept locally.